The home pager's dependency module does not build against the project's current libraries. It refers to Dagger's annotations and the RxPermissions helper through single-letter names whose meaning is unclear. It also uses the old support-library RecyclerView classes while the app is moving to AndroidX. The module should be written against the real public names of Dagger, RxPermissions and AndroidX RecyclerView, so that the fragment's graph compiles and is generated again. The bindings must stay the same: the layout managers, the shared lists, the adapters with their click handling, the permissions helper, the view and the model.

This module is fragment-scoped and wires up the home pager. It gives back the view it was built with. It offers a one-column layout manager, plus a separate GridLayoutManager bound under its concrete type. It creates two empty lists, one of Auto and one of CommodityOrderInfo. Each list is wrapped by its own adapter, CarModelAdapter or HotCarMaintenanceAdapter, and both adapters register item-click listeners. It builds a permissions helper from view.getActivity() and passes HomePagerModel through as the contract model. The logic is fine. The trouble is the names. The class is marked with an annotation called `h` and each method with one called `i`, both imported from `dagger`. The permissions helper is a class `b` from `com.tbruyelle.rxpermissions2`. Why these short names were ever used is unclear, but they are not the names the libraries publish, so Dagger will probably not treat this as a module at all.

The fix is to use what the short names plainly mean: Dagger's module annotation on the class, its provides annotation on each factory method, and the RxPermissions class for the helper's return type and constructor. I will also switch GridLayoutManager and RecyclerView from android.support.v7.widget to androidx.recyclerview.widget. Neither step can be left out. If I fix only the Dagger names, the module still mixes support and AndroidX types with the rest of the migrated project. If I fix only AndroidX, Dagger still sees no annotations. I will keep every method body as it is, so the graph keeps its current shape.

A few points need care. The two layout-manager bindings stay distinct, because one is keyed on RecyclerView.LayoutManager and the other on GridLayoutManager. Both now come from the same AndroidX package, so the nesting is consistent. The raw RecyclerView.Adapter binding stays raw, as it was. The lists must remain scoped single instances, because the adapters and the code that fills them rely on sharing one list. The RxPermissions binding still calls view.getActivity(), so it must only be requested once the fragment is attached. I will not change that behaviour.

The sibling modules have the same problem and need the same treatment: InvitedRecord, Kefu, CarInsurance, AutoDetail, and probably others. Any fragment, activity or presenter that injects the permissions helper by the short type name, or imports the support-library RecyclerView, probably needs the same renames, or the injection keys will not match. I still need to check the components and callers that use this module.

To check the change, the Dagger processor must generate the HomePager component without missing-binding or duplicate-binding errors. A test should confirm that the injected RecyclerView.LayoutManager and GridLayoutManager are separate objects. It should confirm that the adapter wraps the same List<Auto> instance that the fragment receives. It should also confirm that RxPermissions resolves once the fragment is attached.